LiunianFragment's share flow relies on two helper classes with numbered names, ShareRunnable2 and ShareClickListener2. The "2" says nothing about which screen they belong to, so readers can't tell what they are for. The classes need names that tie them to the liunian fragment and make the share code easier to follow.

Today shareMingPan plays the share sound, turns share mode on, hides the top bar, shows a toast, and then starts a thread on a ShareRunnable2 built from the fragment. setupTopBar adds the share button with a ShareClickListener2. Both helpers are package-private classes that hold a final LiunianFragment field. The trailing "2" suggests there is probably a sibling pair for another screen. The suffix doesn't say which fragment each pair belongs to. I'll rename them to LiunianShareRunnable and LiunianShareClickListener, so the name says what the class serves. I'm not merging them with other screens' helpers or turning them into anonymous classes, because that would change structure and not just naming.

The classes are renamed in their own files, and their behavior doesn't change. This fragment needs its two constructor calls updated, and so does the javadoc on shareMingPan, which names the runnable that switches share mode off. Any other references to the old names still need a search. There is no runtime behavior to test, so the check is that the project compiles and that tapping the share button still starts the capture thread.